Deleting an enterprise department can currently send an update whose list of department ids to delete contains a null, because the delete task accepts a missing id and passes it through unchanged. The task should require a real department id, so every delete request names an actual department.

Right now DeleteDepartmentTask takes deleteDepartmentId as Long? and adds it straight into modelImSendMessage.deleteDepartmentIds, with a comment saying a null id is added as given. So a caller without an id still triggers EnterpriseUpdateDepartmentUtil.update with a null entry. That list probably holds non-null Longs, or should, and a null in it carries no meaning for the receiver. I'd rather move the null check to the type than filter inside invoke. A silent skip would still show the toast and finish the fragment as if something had been deleted.

Making the parameter a non-null Long drops the comment and means every place that builds the task must resolve its id first, so those call sites still need a look. While I'm here, I'll assign imSendMessage.content as a property instead of calling setContent. The main-thread toast and finish stay as they are. A test should check that the sent model's deleteDepartmentIds holds exactly the given id and that the message content is that model.